The antiseptic-medicine apply search screen calls helper names that the shared base library no longer provides, namely click binding, route parcel extra and refresh binding, so the module no longer builds. Bring it in line with the library's current API. Tapping a result must still open the detail screen in apply mode, and pull-to-refresh must still work.

In the search activity's item binding, I attach a click with ViewClickUtil.setOnClick on holder.getItemView(). That click builds the AMMApplyAndCheckDetailActivity route with isApply set to true, and it passes the bean through a one-letter method a("vo", bean), which is unclear. Later, RefreshUtil.bind wires the SwipeRefreshLayout. The base library now exposes ViewClickUtil.setClickListener, ItemViewHolder.getConvertView, RefreshUtil.setup and the route's withParcelable. The sibling apply-home, check-home and check-history screens are moving to those same names in this pass. The search screen still uses the old ones, so it has to follow.

I'm only renaming calls here, not changing behaviour. The extra key stays "vo" and isApply stays true, so the detail screen still reads the bean the same way and still tells apply from review. This screen doesn't use the load-more wrapper, so no adapter changes are needed. Passing the bean through withParcelable probably needs the VO to be Parcelable, which is worth checking. A test should tap a result and check that the detail opens with isApply true and a non-null vo, and that pull-to-refresh still fires the listener.